Breakpoint states are handled everywhere as bare numbers 0, 1 and 2, with comments explaining which is active, inactive or not valid. That makes the state logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with no change in behaviour.

In MainFrame, when breakpoints are copied back onto a source panel, the code keeps the old disabled state. If the freshly added breakpoint reports state 0 (enabled) and the old one was 1 (disabled), it sets the new one to 1. The same literals appear in MainInfo, InfosIHMComm, PanelBreakPoint, PanelSource's switch statements and ParserParamSession. So I am giving BreakPoint named constants for active, inactive and not-valid, and using them in every one of these places at once. That way no caller mixes names and numbers.

The constants must be compile-time short values so they work as switch case labels and pass to setEtat without casts. Their values must stay 0, 1 and 2, so saved sessions, icon choice and the enable/disable-all loops behave the same. In ParserParamSession, the unqualified ETAT_INACTIF is already an XML string, so I qualify with BreakPoint there. A test should check that disabled state survives a reload and a session round trip.